The comment and shop views still look up resources by raw integer IDs, such as the string behind the "no own comments" toast in CommentLoadTask. Those numbers go stale whenever resources are regenerated and say nothing to a reader. Every resource reference should go through the generated R class by name.

In CommentLoadTask, the empty-result branch restores the unfiltered params on the action. It then posts a toast whose text comes from getResources().getString(2131165563). That literal only works while the resource table keeps the same numbering. If a string is added or removed, the ID can shift, and the toast shows the wrong text or throws a not-found exception. The neighbouring comment and shop classes have the same habit with layouts, drawables and the approval label. I'm replacing the literal with R.string.no_self_comments and importing cn.zhui.client2060256.R. That is better than keeping a local constant, because R is what aapt regenerates. The name has to exist in the string resources, and that still needs a check.

Behaviour should otherwise stay the same. The toast is still posted through the handler, and CommentLoadFailure is still posted afterward. The comment about the self-only flag already being flipped stays true. That ordering is a separate concern. A quick test: return an empty list on the self-only path and assert the toast text matches the resource.